The study screen tests drive their clicks through a tap helper of their own in StudyData. The other screen tests use the shared Screens helpers: open, next, waitFor, signedIn and lastToast. So the study tests carry a second way of clicking a view. It can drift from the shared one and behave a little differently, and someone reading a study test has to check which helper does what. I want every study test, including the improvement-scheme and learning-note tests, to click through the same shared Screens helper as the rest of the suite. What the tests check should not change.

Right now ImproveTest clicks views through the tap helper it imports statically from StudyData. It also pulls count and row from StudyData, and open, next, waitFor, signedIn and lastToast from Screens. Most of the navigation and waiting already goes through Screens; only the click step has a study-specific helper. The same pattern appears in ExamTest, StudyPlanTest and StudyMapTest, so this is a package-wide habit and not something peculiar to one test.

Keeping a second click helper costs more than it looks. Whatever tap does, probably a performClick followed by letting the main looper settle, is now a separate copy of behaviour the shared helpers depend on. The next(...) calls expect the tapped view to have started the following activity by the time they look. waitFor and lastToast expect posted work to have had a chance to run. If the two click paths differ in how much they drain the looper, a study test could pass or fail for reasons unrelated to the screen under test. I want one click helper in Screens, next to open and next, and I want the study tests to call it.

I could also keep tap and make it forward to the shared helper. I'd rather not. That leaves two names for one action, and the next reader still has to check that they match. A clean swap of the call sites is easier to read. Once no callers are left, StudyData's tap can probably be deleted, though I still need to search the whole test tree for remaining uses before removing it. count, row and text in StudyData are about reading RecyclerView rows and TextViews, not about acting on views, so they stay where they are.

In ImproveTest the swap touches every click. That includes the tv_improve button on the first pass row in the camp, title_complete in PromoteActivity for both the saved scheme and the empty one, and title_complete in the camp to open the schemes list. It also covers the second row of that list, plus the layout_content of the third training row and title_complete on the note in the learning-note test. The tap import goes and a Screens import for click comes in. The other three study test classes need the same edit, and Screens needs the helper if it doesn't already have it. StudyMapTest also has an EditorInfo import that I should check for use while I'm in there.

The edge cases come from what the tests lean on after a click. The empty-scheme test clicks title_complete and immediately reads lastToast, expecting "请填写", with no waitFor in between. So the shared click has to leave the toast visible at least as promptly as tap did. Some row clicks in ImproveTest and the other study tests hit the row's item view itself, and next(...) is called right after, so the started activity has to be observable without extra waiting. The note test reads the broadcast intents after waitFor on isFinishing, and the shared click must not disturb that ordering either.

No new test is needed. The existing assertions already pin down the behaviour: the "改进方案" title, the saved message "开场先问候，再说明来意" in passRecords, the camp's state text ending in "改进方案已提交", three listed schemes with the row title "新人销售职训练 · 第一关 开场白", the hidden title_complete on the read-only scheme, the empty passRecords table for an empty scheme, and the addUserTaskLog call with a "ref_Task" broadcast. If all of these still hold with the shared click, the two helpers behaved the same for this suite.